The video resolution quick menu does not live with the other quick menus (mode, aspect, timer, grid, video fps and so on) in the layer above the camera preview. It should open there like the others, anchored to its button. The camera menus test must keep verifying that picking 720P sets the video resolution.

The layer above the preview opens the quick menus when buttons post "Camera_ShowMenu_*" events with their on-screen rect. I am adding video resolution to that set, so its doc comment now lists "video fps and resolution". In CameraMenusTest, the radio button, its closing tap and the videoResolutionButton are all reached through tap(), after an AppStart.idle(). tap() probably works by touch position, which makes it depend on what sits on top at that point. Once the resolution menu opens in the overlay, and the aspect view has been moved near the right edge at 70% of the height, a touch there could probably land on the overlay or the card instead of the button.

I will switch those button presses to performClick(). That still drives each button's real click handler, which posts the event, but it no longer depends on hit-testing. It also probably makes the AppStart.idle() call unnecessary, though I should check that. I will keep tap() for the 720P row, because tapping an item inside the card is part of what the test checks. The test should confirm three things: the menu card has a non-zero width and sits inside the root bounds, the card in video mode lists 720P, and tapping 720P sets controller.settings.videoResolution to VideoResolution._720P.